When several requests run at once, the app's single Volley queue breaks. Its dispatchers share one HTTP client built on a plain connection manager, so concurrent requests can fail or hang. Requests need to run in parallel reliably, with the persisted cookie session kept.

Right now HaoApplication builds the request queue around a plain DefaultHttpClient. Its cookie store is swapped for a PreferencesCookieStore so the session survives restarts. Volley runs several network dispatcher threads against that one client. A default DefaultHttpClient uses a single-connection manager, which is meant for one thread at a time. Once two dispatchers overlap, it can reject or block the second request, so login, SMS and list calls made close together misbehave. I keep the single shared client, because the cookie store has to stay shared. I give it a ThreadSafeClientConnManager instead, reusing the params and scheme registry of a throwaway DefaultHttpClient. That keeps the default schemes and settings without my assembling them by hand.

The cookie store is still set on the new client the same way as before. Tests should show that overlapping requests each get their replies. Examples are the toasts for a wrong password and for a sent code, and the retry offered when the server stays silent.